The codebase mixes brace styles. Some classes, such as SpacingSnapLine, put opening braces on their own line, while the usual Java convention keeps them at the end of the declaration line. This makes the code inconsistent and creates noisy diffs when files are touched. I want one end-of-line brace style everywhere, with no change in behaviour.

In SpacingSnapLine, the class declaration and the long constructor signature are each followed by an opening brace on a line of its own. The related MidpointSnapLine and CenterSnapLine classes use the same Allman-style layout, as do Point, Scale, Selection, EdgeCursor and others across several packages. Nothing is broken. The layout just differs from the end-of-line brace convention most Java code and formatters expect, so it makes for churn whenever someone's editor reformats a file.

I'll move each opening brace up onto the declaration line and leave everything else alone. The fields, the Javadoc and the constructor's parameter order (orientation, kind, location, from, to, key, weight, gapBottom, gapTop, edge) all stay the same. I'm not wrapping the long constructor line, because that would widen the change beyond braces. This is purely cosmetic, so the only check is that the project compiles and its existing tests still pass. No new test is needed. Anonymous classes, like the one in Iterators.descending, get the same treatment.